The personal-page fragment talks to the Fragment framework through short, unclear method names: B_() and j() for context and activity, g() to set arguments, a() to create the view, and E_(), s() and f() for resume, pause and destroy-view. It also overrides getActivity just to return j(). This makes the lifecycle hard to follow and ties the class to naming that the rest of the fragments are dropping. I want this fragment to use the standard Fragment method names throughout, with exactly the same behaviour: login check, stats, ButterKnife binding and refresh on resume.

Right now IndexPersonalFragment gets its Context from B_() and its host activity from j(). It sets arguments in newInstance with g(args). It hooks into the lifecycle by overriding a(...) to inflate and bind, E_() to refresh the presenter when isPrepared, s() to log the pause, and f() to unbind ButterKnife. Because IndexPersonalView needs a getActivity, the class also overrides getActivity() to return j(), and it imports android.app.Activity only for that. None of these short names says what it does. You have to already know that E_ is resume and f is destroy-view to read the class.

The same renaming is happening in the sibling fragments. IndexCollectFragment, IndexHomeFragment and SnapUpListFragment move to onResume, onPause, onCreateView, onDestroyView, setArguments, getContext and getActivity, and IndexHomeFragment imports FragmentManager instead of a class named p. This fragment has to follow, or it will override methods that no longer line up with BaseChildFragment. Each substitution is one to one: B_() becomes getContext(), j() becomes getActivity(), g becomes setArguments, a becomes onCreateView, E_ becomes onResume, s becomes onPause, and f becomes onDestroyView. Each override keeps calling the matching super method first, so the order of work inside it does not change.

The getActivity override needs the most thought. Once j() is gone, the override would just return the framework's own getActivity, so it adds nothing. I also expect the support Fragment's getActivity to be final, in which case the override would not compile at all. I drop it and the Activity import with it. The inherited method returns a FragmentActivity, which probably still satisfies IndexPersonalView's declared return type, but I want to check that interface. I'd also have the presenter call getActivity through the view and confirm it gets the host.

The ButterKnife comment in onCreateView needs care. It warns that the view fields stay null until the bind call, so nothing may touch them before super has returned the view. I keep that wording but name super.onCreateView. The note in onDestroyView still holds: after unbinding, the getters return null. Neither bind nor unbind moves relative to super. The comment in checkLogin that mentions starting the login page "from j()" loses the j() reference. The loginChecked logic stays as it is: both branches set the flag, so the login screen opens at most once per instance.

Stats calls also change receiver. StatService.onPageStart and onPageEnd take getActivity(), and PageStatUtil.onPageStart and ScrollTitleUtil.updateTitleOnScroll take getContext(). The page names "我的页面" and "我的" stay the same, so onPageStart and onPageEnd remain paired, and onPageEnd stays inside its try/catch. getActivity() and getContext() can return null when the fragment is detached. These calls happen in onVisible, onInvisible, click handlers and scroll callbacks, which should run while attached, but that is worth keeping in mind. BaseChildFragment itself needs a look to confirm it now declares onCreateView, onResume, onPause and onDestroyView under those names.

For tests, I want to check four things:
- After newInstance, getArguments() holds the value under the param key.
- Resuming a prepared fragment calls presenter.refresh exactly once, and an unprepared one does not.
- Views are bound after onCreateView and null after onDestroyView.
- With the user logged out, becoming visible starts UserLoginActivity once, and becoming visible again does not start it a second time.

A pass over the view interface should also confirm that getActivity still returns the host activity.